The chat message classification helpers, such as step-up response, list picker, PIN entry, card detail, hardship repayment and live agent typing, are top-level functions that take the message as an argument. Call sites read awkwardly and are hard to discover. They should be callable directly on the message, with classification results unchanged.

Right now `ChatMessageDto.isDisplayableInlineChatMessage` passes `this.chatMessage` to eight separate predicate functions and ANDs their negations together. `isTypingDot` does the same with `isLiveAgentTyping(chatMessage)`. The helpers work as they are, but the call style repeats the argument everywhere, and an IDE won't suggest them when someone is holding a message. I plan to turn them into Kotlin extension functions on the message type, probably where they are declared now. Then this class calls `chatMessage.isStepUpResponse()` and the rest, and the logic stays the same: same predicates, same negations, same short-circuit order, and `isShowTypingIndicator` is still checked first in `isTypingDot`.

The declarations of these helpers change in whatever file holds them. Every other caller across the project has to move to receiver syntax too, and imports still need a look afterwards. If `chatMessage` is nullable, the extensions need a matching receiver type. Tests should confirm that each message kind is still excluded from the inline list and that typing-dot detection still holds.